The streaming screen test carries its own repairs for problems that come from the shared test setup. The base test class wipes every static `sXxx` field after each test, including constants that a class's own initialiser sets once, such as the display regions, the resource info and the colour palette's RGB buffer. So this test has to put them back by hand from a hard-coded list, and it also declares its own host-surface shadow. Later tests should find class constants as their initialiser left them, without each test repairing them, and this test should run on the plain configuration.

Right now `StreamingScreenTest` runs a `@Before` method, `restoreStaticConstants`, against a fixed table of class-name and field-name strings. These cover `FalseColorPreferences.sDataPositionComparator`, three regions in `DisplayUtil`, `ResUtil.sResInfo` and `ColorPalette.sRgb`. For each field that is null, it sets a new `float[3]` if the type is an array, or otherwise builds an instance through the type's no-arg constructor. The comment on it says why: `AppTest` clears every static `sXxx` after a test, including the ones a fresh process would get from the class initialiser. The class-level `@Config` also lists `StreamingHostSurface` under `shadows`.

This is fragile. It assumes every array constant is a three-element float array and every other constant has a usable no-arg constructor. It silently falls behind whenever someone adds a new initialiser-set static, and it rebuilds values by reflection instead of by the initialiser itself. The real cause is the blanket reset in `AppTest`, so the fix belongs there. The reset should leave alone values that class initialisers establish, or restore what was there when the class loaded, rather than have each subclass undo it. Once that holds, the whole `@Before` goes, along with the `Before` and `Constructor` imports. `Field` is probably still used elsewhere in this file, so I keep that import and check it.

Dropping `StreamingHostSurface` from `@Config` means whatever that shadow provided has to come from elsewhere, probably the shared test setup, or it is no longer needed. I need to confirm this across the project before relying on it. The qualifiers `w780dp-h360dp-land-xhdpi` stay as they are.

A test should pin down that after one test finishes and `AppTest` runs its reset, the next test still sees these constants non-null and in their initial shape, for example `sRgb` still a three-float array and the `DisplayUtil` regions present. Mutable statics that tests do change should still be reset between tests.